Several test classes look up a TabActivity's tabs through Robolectric shadows on their own. UserTest keeps a private helper for it, and VoteCenterTest builds the same chain inline. The shared test base should offer this lookup once, so each test reads a tab's label and intent the same way.

Right now VoteCenterTest gets a tab by calling shadowOf(vc.getTabHost()).getSpecByTag(tag). It stores the result in a TabSpec variable, which is why it imports TabSpec, and then wraps it in shadowOf twice, once to read the indicator view and once for the content intent. UserTest has a private static tab(TabActivity, String) that does the same thing. AppTest already has tabIntent(Activity, String), and it repeats the TabHost/shadow chain a third time.

I'll put a package-level tab(Activity, String) in AppTest that casts to TabActivity and returns the ShadowTabSpec. tabIntent will then just call tab(...).getContentAsIntent(). I'm taking Activity rather than TabActivity so it matches tabIntent and callers don't need to cast. Passing a host that isn't a TabActivity will throw a ClassCastException, and for a test that's an acceptable failure. After that, UserTest drops its private copy and the TabActivity import, and uses tabIntent wherever it only needs the intent. VoteCenterTest uses tab for the label and tabIntent for the intent, and no longer imports TabSpec. The existing assertions on tab labels, component class names and extras stay the same, so they keep pinning down behaviour.